The confirm dialog is called with different argument names and callback names from screen to screen: confirm/cancel, body/firstBtnLabel, onConfirm/onCancel, onFirstButtonClick. Callers should all use one consistent vocabulary so the dialog behaves predictably and is easier to maintain.

Today the camera screen builds its "ID not found" dialog through ConfirmDialog.newInstance with confirm and cancel arguments. It registers its callbacks through setConfirmListener, overriding onNegative and onConfirm. Other screens pass the same kind of parameters under yet other names. The dialog's fragment form is settling on one shape: newInstance taking title, message, subMessage, positiveText, negativeText, singleButton and cancelable; a setListener method; and a ConfirmListener with onPositiveClick and onNegativeClick, both defaulting to no-ops. This call site has to follow. I keep title and subMessage positional, where they fill the first two parameters, title and message, and name only the button texts. That keeps the call short and avoids rewriting the positional part.

The behaviour must stay the same: the negative button dismisses the dialog, and the positive one goes on through showDetected, just as a successful detection does. Because setListener is kept on the instance only, a recreated dialog answers nobody until the listener is set again, so this is worth checking. A test should show that positive leads to showDetected and negative only dismisses.